The ad manager class in the PosterMakerAds manage package is being renamed from AdManager to AdsManager, and every caller must follow. The subscription screen still calls AdManager for its network check and its show-ad-then-open step on the terms and privacy buttons. Those two links must keep working after the rename: open the screen when online, show the no-internet dialog when offline.

In SubScriptionActivity the terms and privacy click handlers each build an Intent, one for TermsandConditionActivity and one for WebActivity. Each calls AdManager.isNetworkConnected and, when that is true, AdManager.showAdThenStart. Otherwise each falls back to PosterUtils.showNoInternetDialog with false. These calls use the fully qualified name rather than an import, so an import-based sweep of the rename could miss them. Once the class is only AdsManager, this file stops compiling. The same switch is happening across other callers too: SettingsFragment, PosterSearchActivity, FontPackAdapter, Inadding_selectdimensionActivity and NewAddCreateDynmaicPosterFragment.

I keep the fully qualified form and only change the class name. Adding an import would be neater, but it is unrelated to the rename and would make the change harder to review. The method names, arguments and offline fallback stay exactly the same, so behaviour should not change. I still need to confirm that AdsManager keeps both static methods with the same signatures, and I should search the project for any leftover fully qualified references to AdManager. A build is the main check. A quick manual run should also open both screens when online and show the dialog without starting anything when offline.